The main menu screen still reads shared game state under old field names: the key groups it checks for confirm and back, and the cursor slot used during three-letter name entry. The shared game object and its helpers are being renamed across the project, so this screen must follow or it falls out of step with the rest of the code. The menu, the help or scrolling view and name entry should behave exactly as they do now: same keys, same cursor movement, same blinking slot. Only the names they use change.

Right now the screen calls consumeAnyKey(game.anyKeys) to confirm a menu choice. In the scrolling state it checks game.anyKeys first and then game.selectKeys to go back to STATE_MENU. Name entry keeps its cursor in game.charIndex. Entering name entry resets it to 0 along with the '_' buffer and flagByte. Grid cell 26 writes an underscore and moves the cursor forward. Cell 27 only moves it back. A letter cell writes 'A' + flagByte and moves forward. Forward stops below 2 and back stops above 0. The draw loop blinks the slot whose index equals the cursor.

The shared fields are being renamed across the project. BattleScreen moves to spriteBank, loadBackgroundImages, drawScrolling and consumeAnyKey over layerIdsC and layerIdsD. Sprite and BounceItem move from Game statics to GameUtil. To follow, anyKeys becomes layerIdsA, selectKeys becomes layerIdsB, and charIndex becomes game.mode. It is unclear why the cursor field is named mode. The code only ever stores 0, 1 or 2 in it here, and it indexes charBuffer. I will probably check that nothing else writes game.mode while name entry is active, because a stray value would index outside the three-slot buffer.

I am doing a straight rename rather than adding aliases or a local cursor field on the screen. Aliases would leave two names for the same key groups. Moving the cursor into the screen would change which object owns the name buffer, which other code may read. Every use has to change together: the confirm check, both checks in the scrolling state, the reset on entry, all three switch branches and the blink test. A single missed reference would not compile. A missed key group that happens to compile would silently swap keys.

A test should pin down the name-entry behaviour, because keeping it unchanged is the whole aim. The cursor starts at 0 and stops at 2, so the last slot keeps being overwritten. Cell 27 at slot 0 stays at 0 and leaves the character in place. The blinking slot follows the cursor. A second test should confirm that the layerIdsA and layerIdsB groups hold the keys that anyKeys and selectKeys held, so confirm and back respond as before.